UserViewHolder2 is out of step with the other list view holders. It still loads user pictures through the old app.image.ImageHelper and sets its click listener on rootView. It should use the shared picture loader and the standard item view like its siblings, so that every holder behaves the same.

Today UserViewHolder2, when bound to a meeting, expands itself and puts the click listener on this.rootView. It builds an image path, adding ServerConfig's base URL when the path is non-empty and has no "http", then hands it to ImageHelper.getInstance().loadImage. The sibling holders (MeetingViewHolder, MeetingItemViewHolder, UserViewHolder, UserViewHolder3) are moving to itemView and to a single image.ImageLoader. That loader clears the NetworkImageView for an empty URL and otherwise goes through the application's Volley loader. So this holder should follow the same pattern rather than keep its own helper and field.

The fix is small. I swap the import to image.ImageLoader, call ImageLoader.getInstance().loadImage with the same path and view, and attach the listener to itemView. The path-building logic and the time/place text stay as they are. Whether app.image.ImageHelper and rootView still have other users needs a look before anyone removes them. A test should check that tapping the whole row fires the listener, that an empty path leaves the default picture, and that a relative path gets the base URL prefixed.